When writing a face picture fails, the saver hides the error and still returns the path as if the picture had been saved, so the app goes on with a file that does not exist. The failure should reach the caller, and the file should always be closed.

Right now saveFace wraps the whole write in a try whose catch just calls printStackTrace, then returns Uri.parse(file.absolutePath) no matter what happened. A caller cannot tell a saved face from a missing one. The faceNumber counter is bumped at the end of that try, so a failure earlier in the write probably skips it and the name is reused next time. That part already works. Catching more narrowly or returning null would still leave each caller to check. I would rather let the exception propagate and swap the catch for a finally that calls fout?.close(), so the stream is released on both paths. Then the doc comment has to say that a failed write throws.

Every caller of saveFace now needs a look, because it has to catch the failure and report it instead of crashing. This matches how a GIF that cannot be written is shown to the user. A test can block the target name with a directory, as the GIF test does. It should then check that there is no crash, that the user is told, and that no face entry points at the missing file.